The sync code that merges incoming paint records into local storage is hard to follow because its variable names say the opposite of what they hold. The value named as the "cloud" time is really the stored time of the local row. The value named as the "local" time is really the incoming record's client-side time. The working copy and the looked-up row in the delete path use cryptic abbreviations. Please rename these so each one says what it holds. Behaviour must stay exactly the same: the same timestamp comparisons, progress conversion, thumbnail invalidation, completion counting and delete rule.

In the merge loop, `cloudTime` is set from `localRecord?.u_time`, falling back to 0 when there is no row. `localTime` is set from `item.client_side_u_time`, which comes from the incoming data. So the two names are swapped relative to what they hold. The comments already describe the first as the stored time of the local row and the second as the incoming time, which makes the names contradict the text next to them. Someone reading `if (localTime > cloudTime)` would think local data is winning over the cloud, when it is really the incoming record overwriting an older stored row. That kind of misreading is how sync direction bugs get introduced later.

I'll rename `cloudTime` to `storedTime` and `localTime` to `incomingTime`. These names match the existing comments ("Stored u_time of the local row", "incoming client_side_u_time"). I'm not choosing names like `serverTime`, because the incoming value is a client-side timestamp and calling it server time would mislead in a new way. The working entity `cld` is either the existing local row or a freshly built `ImgDetailEntity`, so neither "cloud" nor "local" fits it. `row` is neutral and accurate. In the delete path, `cldData` is read from `localRecords[data.record_key]`, so `localRecord` is the honest name. That function appears to have no other `localRecord` in scope, but I'll check it compiles cleanly without shadowing.

This is purely a rename, so every condition must keep its exact form. The strict `>` for overwriting stays strict. The equal-time branch still requires the time to be positive and a non-null `localRecord` before it marks the row "synced". The new row's `u_time` and `c_time` both still take the incoming time. Progress is still multiplied by 100. The thumbnail cache is still dropped only when `progressState` differs between the new progress and `oriProgress`. `completeCount` still increments only when progress is exactly 100 and was lower before. On delete, the rule `u_time <= client_side_u_time` stays inclusive. I'll leave the Chinese comment as it is, since it already states the correct direction.

Because these are local variables, nothing outside the two functions should need to change. I'll still search for any other uses of the old names in this file and compile it to be sure.

No new behaviour needs testing, but existing or new tests should pin down the current semantics. Cases to cover:
- An incoming time greater than the stored time updates the row and scales progress to 0..100.
- Equal positive times only mark the row synced.
- An older incoming time is ignored.
- A missing local row with a positive time creates a new entity.
- Reaching 100 from below increments the count once.
- A delete removes a row whose stored time is equal to the delete's time, but not one whose stored time is newer.